Class IDs, format IDs and other 16-byte identifiers in the structured-storage code are held as URI objects, even though they are GUIDs. The same goes for property sets, the odttf font part names in package and XPS writers, the EPUB unique identifier and the field ids in text shapes. The wrong type hides what these values are, invites misuse, and needs awkward calls such as toGuid(). Every one of these values should be a real GUID type, with the same bytes and string output as before.

Today DirectoryEntry keeps its clsid as a Uri2. The constructor resets it by copying Uri2.EMPTY into it. The reader builds a new one from CLSID_SIZE bytes, and the overloaded constructor takes a Uri2. The same misuse appears elsewhere. PropertySet stores a formatId and per-entry format ids as Uri2 and calls toGuid() to get a GUID out. StorageDirectory takes a Uri2 context. The font writers build a Uri2 from raw bytes just to call format("D"). EpubExporter calls Uri2.newGuid(). The root cause is that a URI type was used as a GUID holder. The fix is to use Guid2 from the imaging primitives package, which takes the same byte-array and string constructors, format("D"), copy(), copyTo(), newGuid() and an EMPTY value.

I am swapping the type and not adding converters at each call site. The converters like toGuid() are the noise I want gone. In PropertySet, toGuid() becomes copy(), so each PropertyEntry still gets its own instance. The static empty value has mixed spellings today: TextShapeReader uses Uri2.Empty while the other sites use Uri2.EMPTY. Everything moves to Guid2.EMPTY. XmlTextReader.getUriAttribute now returns a Guid2. Its name stays as it is, so callers don't break.

Every importer of Uri2 that treats it as a GUID has to move together, or the signatures won't line up. That includes the StorageDirectory and DirectoryEntry constructors. Tests should check three things. Reading and then writing a directory entry must keep the 16 clsid bytes unchanged. A font part name built from fixed bytes must give the same "D"-formatted string as before. An absent fld id must give an empty GUID.